The order-creation screen is built on the old support library's ActionBarActivity, which is deprecated and blocks the app's move to AndroidX. It should run on the AndroidX base activity like the other screens, and still reach the main screen now that MainActivity lives in a different package.

CreateOrderActivity currently extends android.support.v7.app.ActionBarActivity and implements DatePickerFragment.DatePickCallbacks and TimePickerFragment.TimePickCallbacks. ActionBarActivity is only a deprecated alias, and it cannot coexist with an AndroidX build. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and leave both callback interfaces alone. I could instead use the support library's AppCompatActivity, but every other screen is going straight to androidx, so this one should too. The activity also refers to MainActivity. Until now it resolved through the shared ui.findDoctor package without an import. With MainActivity moving to com.lorverex.patient.activity, it needs an explicit import or it won't compile.

Other pieces still need checking. Helpers such as SetActionBar probably take the activity and call getSupportActionBar, so their parameter types must accept AppCompatActivity. The Gradle dependencies and the AndroidX properties need a look as well. A test should pin down that the screen launches and shows its action bar. It should also confirm that the date and time pickers deliver their callbacks and that navigation back to MainActivity lands on the relocated class.